On the online choice widget, tapping the question's trailing help icon does not reliably open the help dialog. The check decides based on the wrong position, so the dialog can open when the text is tapped and not open when the icon itself is tapped. The help should appear only when the user actually taps the icon. Also, the scroll handler that checks whether the bottom of the choice list has been reached keeps firing after the widget's view has gone away. That wastes work and risks acting on a dead view. It should stop once the view is gone.

Right now `showQuestionHelp` compares `it.x`, the clicked view's own x position inside its parent, with the start of the end drawable. That start is computed as the width minus `paddingRight` minus `intrinsicWidth`. The view's position says nothing about where the finger landed, so the test is meaningless. It also uses `<=`, which points toward the text side and away from the icon. A click listener never receives touch coordinates, so I need to capture them myself.

My plan is to set an `OnTouchListener` on `tvQuestion` that stores `event.x` in a field and returns false. Returning false leaves the normal click handling intact, so the existing `setOnClickListener` still fires and can read the last touch x. The comparison then becomes `questionTouchX >=` the icon's start edge, which means "the tap fell on the icon". I considered replacing the click listener with touch handling alone. That would mean redoing press and cancel detection myself, so recording the coordinate and keeping the click path is smaller. One edge case remains: the calculation uses `paddingRight` and the end drawable. In a right-to-left layout the end drawable sits on the left, so this check is probably still off there. That needs a separate look.

The second problem is the scroll observer. It is registered on `nsvChoice.viewTreeObserver` as an anonymous lambda and never removed. Since there is no reference to it, it cannot be removed. That observer belongs to the window, so the callback probably outlives the fragment's view and calls `checkBottomReached` against a stale binding. I will keep the listener in a property so it can be removed. Removing it in `onDestroyView` looks natural, but the fragment's view probably leaves the window before that point. A `ViewTreeObserver` fetched after detach is a different, floating one, so removal there would likely be a no-op. Instead I will add an `OnAttachStateChangeListener` to `nsvChoice`. In `onViewDetachedFromWindow`, the view is still attached, so `v.viewTreeObserver` is the window's observer. I remove the scroll listener there, then remove the attach listener itself so nothing piles up if the view is rebuilt.

Tests should cover three things. A tap near the right edge of `tvQuestion`, inside the drawable's width, opens the dialog. A tap on the text does not. After navigating away from the fragment, scrolling elsewhere never calls `checkBottomReached`.